The settings test harness has no way to wait on conditions that read the fake server's store, since those reads throw checked exceptions. It also cannot wait for a message dialog by its text, except through a private helper inside one activity test. Upcoming tests for changing the mobile number and for insurance need both. They should live in the shared base so every settings-area test can use them.

SettingsHarness currently offers dialog and date helpers on top of AppHarness's await. It has nothing for two needs the new insurance and mobile-number tests have. First, their checks call patient() or server.store lookups, which return org.json objects and probably throw JSONException, a checked exception. The lambda passed to await probably cannot throw it, so each test would need its own try/catch. Second, they must wait for a Utils.showMessageDialog alert with a given message such as "Invalid OTP". A helper for that exists only as a private method in SettingNew_ActivityTest. Copying it into each new test would duplicate it, so I am moving it up into the harness as a public static method and deleting the private copy along with its now-unused imports there.

For the first need, I add awaitTrue, which takes a Callable<Boolean> and wraps any exception in an AssertionError. A broken lookup then fails the test loudly instead of being swallowed or retried silently. It still uses the harness's existing await, so timeout behaviour stays the same. awaitMessage keeps its exact logic: the latest AlertDialog must be non-null and showing, and its shadow message must match the text exactly. The harness now needs imports for shadowOf, AlertDialog, ShadowAlertDialog and Callable. The tests that use these helpers should cover the "already registered" and "Invalid OTP" dialogs, and the insurance save reaching the store.